A test file in the health module still imports six fragment classes that nothing in it uses: SportFragment, StepFragment, HeartFragment, HrvFragment, PressureFragment and SleepFragment. These imports are clutter, trigger unused-import warnings, and tie the test to classes it doesn't depend on. The import list should name only what the test actually uses.

The import block of this Robolectric test pulls in six fragment classes from the sport, step, heart, hrv, pressure and sleep packages. The test probably works through activities such as SportRecordActivity and StepTargetActivity, and through HealthKit's records and waitFor helpers, rather than these fragments. So the fragment imports are probably leftovers. They add warnings and make the test look more coupled than it is. If any fragment is later renamed or moved, the test would stop compiling for no reason.

I will drop just those six imports. I keep SportRecordActivity, StepTargetActivity, the HealthKit helpers and R, because those are the ones the test plausibly uses. Before deleting, I still need to search the file body for each fragment name, including class literals and type parameters. If any of them is referenced, removing its import would break compilation. Behaviour stays unchanged, so nothing new needs testing. It is enough that the file compiles and the existing tests still pass.